The VPN service controller no longer builds against the current project APIs, and that blocks the whole app. Its debug and error logging calls pass arguments in a shape the shared logging helper does not accept. The server reachability check and the bandwidth statistics read use names that no longer exist. The bandwidth history also gets entries of the wrong pair type. I want the controller to compile again with the same runtime behaviour: the same log text, the same order of trying servers, and download and upload recorded as before.

Today the controller logs through `f_2.logDebug(this, this, "...")`, and in `startHandshakeService` through `f_2.logDebug(this, serviceHelper, "...")`. The two `f_2.logError` calls in the fallback path have the same extra leading argument. The helper is probably declared as taking a caller and then a message or throwable. The session tracker extensions already call it that way, as `f_2.logDebug(scope, "...")`. So the leading `this` is one argument too many. I drop it everywhere. The remaining argument says which object is logging: the controller for the server-switch messages, `serviceHelper` for the service-helper messages. The message strings, including their "Tallowbrook/ui/..." prefixes, stay exactly as they are. One call inside the `firstOrNull` lambda still passes `this`. That lambda is not an extension lambda, so `this` there still means the controller.

The second break is in `findFirstWorkingServer`, which calls `NetworkUtils.isReachable(ip)`. The `NetworkUtils` object probably now offers `pingServer` for this check, so I switch to that. I keep the call inside `withContext(Dispatchers.IO)` because a ping blocks. I still need to confirm that `pingServer` returns a plain Boolean, and that its timeout is close to the old check's. Otherwise a dead server could hold up the loop much longer. The loop logic does not change: it skips empty IPs, breaks on the first working server, and catches and logs per-server exceptions.

The third break is in the bandwidth bookkeeping. It reads `lastStats?.downloadBytes` and `uploadBytes`, and the stats object probably exposes `totalRxBytes` and `totalTxBytes` now. Received bytes are download and transmitted bytes are upload. I map them that way so history entries keep their (download, upload) order, and each still defaults to 0L when there are no stats. The entry is built with `Pair(download, upload)` while the file imports `android.util.Pair`. Removing that import makes `Pair` resolve to Kotlin's own pair. That is probably what `bandWidthHistory` and `saveBandwidthHistory` expect, but I should check both declarations. If either still wants the Android type, this move only shifts the error.

I considered keeping the old names by adding thin wrappers in the logging helper or in `NetworkUtils`. That would leave two spellings of the same thing and hide which one is current. The session tracker extensions are already moving to the current names: `sharedPreferenceManager` in place of `preferences`, `remoteConfigManager`, and `StringFormatter` from `app.util` with `logWithPrefix`. The controller should match them rather than keep a compatibility layer alive.

Other files still need a look. Anything else that calls `logDebug` or `logError` with three arguments will break in the same way. The same goes for any remaining reads of `downloadBytes` or `uploadBytes`, and any remaining uses of `isReachable`. I will search the project for these instead of assuming the controller is the only caller.

Tests should cover behaviour, since the build itself covers the signatures. A test of `findFirstWorkingServer` with a fake ping should show the currently selected server moved to the end of the list. It should also show the first reachable server chosen and written to `SelectedServerStore` and preferences, and that no working server leaves the selection unchanged. A second test should check that a bandwidth history entry holds the received count first and the transmitted count second, and holds zeros when no stats are available.